The video payload model in com.selvario.models is named VideoDat, which reads like a typo and hides what it holds. Give it a clear, descriptive name and update every place that uses it. Serialized field names and runtime behaviour must stay the same.

The response model VideoDat holds the playable video payload: videoId, title, durations, and later the url and type that ChapterRepository.buildMediaSource reads to build a ResolvedStream. The truncated name is confusing next to VideoInfo, VideoRes and VideoChapterItem. I am renaming the class to VideoContentData and keeping each @SerialName key ("b", "r", "s" and the rest) exactly as it is. JSON maps by those keys and not by the class name, so decoding should not change. I don't want a typealias, because it would leave the old name alive and the codebase would have two names for one type.

Every reference has to move in the same change. That means the data field of VideoRes, the videoData field in VideoViewerUiState and in SolutionVideoViewerUiState, and the buildMediaSource signature. The other files that change with this one probably hold more imports, and a project-wide search for VideoDat will catch any I miss. A decoding test on a sample VideoRes JSON should confirm that the fields still fill in as before.